Route notifications sent through AppRouter do not show up on Android 8.0 and later. The builder attaches them to no channel, and the system drops notifications that have none. Route notifications should appear on every supported Android version and still open the route each one was sent for. The comment on the pending intent also needs fixing: it claims every notification opens the newest route, which is not true. A test should confirm that each posted notification sits on a real channel and opens its own route.

Today the method builds an Intent to `_notificationActivityClass` with data of the form scheme + "://goTo/" + routeKey. It wraps that in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. It then uses the single-argument `NotificationCompat.Builder(context)`, which sets no channel. On API 26 and above the system refuses to post a notification without a channel, so these notifications never appear. The fix is to create a channel on O+ and give the builder its id. I'll call it "routes" and use the app name as the label and `IMPORTANCE_DEFAULT`. Creating the same channel again is a no-op, so doing it on every send is harmless and keeps the code in one place. A one-time setup in the application class would be the alternative, but that spreads a small concern across files.

To create the channel before building, I need the `NotificationManager` earlier, so I fetch it before the builder instead of after it. The `Build.VERSION.SDK_INT` guard matters because `NotificationChannel` doesn't exist on older versions.

The old comment is wrong. `PendingIntent` matching uses `Intent.filterEquals`, which compares data, so each route URI gets its own pending intent even with request code 0. `FLAG_UPDATE_CURRENT` only refreshes extras on an identical intent. I'll rewrite the comment rather than change the request code.

The test should post two notifications with different routes and check that two are present. For each, it should check that a channel exists for its channel id and that the content intent targets the expected activity with the matching goTo URI.